Editing a watch's schedule always shows "Schedule saved", even when stopping the old watch or starting the new one fails. When the stop fails, the new watch is still started, so the metric can end up watched twice. A failed edit should say so in its toast, and a failed stop should start no new watch.

Right now editWatchSchedule calls stop_measurement_watch and ignores what it returns. It then builds the start body, calls start_measurement_watch, again ignoring the result, and toasts "Schedule saved · label" no matter what. executeToolJson returns a Result, so the failure is there to use but is never read. The comment already says the old watch stops before the new one starts. Without a check that is only true when the stop works.

I keep the stop's Result and chain the start with mapCatching, calling getOrThrow inside it. That way a stop failure skips the start, and a start failure turns into the same failed Result. Then I fold that into the toast text: the existing success message, or "Couldn't save the schedule:" followed by the error message. I considered nested if checks, but the mapCatching chain matches what is being done for regimen editing, so I use the same form. onSaved still runs either way, since the list should reload to match whatever state the server is in. A test should check that a failed stop never calls start, and that each failure path shows the error toast.